Several tests poll for up to 200 × 50 ms until a start-up advertising-id fetch has stored ADJUST_GAID before they start. The tests are slow, and they depend on the device and on timing. Each test should set up the GAID state it needs, deterministically, without waiting on background work.

In ReportTest, adRevenueIsReportedOnlyOnceAGaidIsStored and prefsStoreNamesShareOneEncryptedStore each loop until PrefsStore.getString2("ADJUST_GAID", "") is non-empty, and then overwrite the value anyway: with "" in one test and "gaid-1" in the other. The wait exists only so the start-up fetch cannot land after the test's own write and clobber it. AdCounterTest's start() does the same through until(...). That ties the suite to a device that actually has an advertising id, and it can burn up to ten seconds per test.

I drop the polling. Where a test needs a stored id, as in AdCounterTest, it writes "gaid-1" directly, mirroring what AdjustManager stores on a device with an id. The open edge case is a late background fetch overwriting a test's value, especially the empty one. This is only safe if that fetch no longer runs, or no longer races, under test. That needs a look in the other changed files. The tests should still pin down two things: no revenue report while ADJUST_GAID is empty, and the different PrefsStore names sharing one store.